Tapping Done on the end card only closes the end card, which drops the user back onto the finished video's player. Done should take the user to the main screen, leaving both the end card and the finished video behind, the same way back in the player does.

Right now EndCardPresenter.finish() just calls activity.finish(). The end card sits on top of the player, so finishing it reveals the player with the finished video, and the user has to press back again. That is why Done feels like it does nothing useful. I'll have finish() start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before finishing. Clearing the top pops the player and anything else above the existing main screen. Single top reuses that main screen instead of building a new one. The comment says this matches what the player's back does. I'm leaving the path where fewer than four videos close the end card as it is, and I'm updating the class doc so it says Done closes the end card along with the player.

The existing EndCardTest case covers Done and the three-video case together. I'll rename it and assert that after the click the end card is finishing, and that the next started activity targets MainActivity with the CLEAR_TOP flag set. The rest of the test stays as it is.